Several toolbar click handlers in the AI image screen's click listener read `AIImageActivity.defaultIndex` into a local variable that is never used. This makes the compiler warn about unused variables, clutters the handlers, and misleads readers into thinking the current index affects how back, message, select-text, history and clear-text clicks behave. Clean up these handlers so they read only what they actually use, with behaviour unchanged.

Five handlers in `AIImageToolbarClickListener` start by reading `AIImageActivity.defaultIndex` into a local named `index`, or `defaultIndex` in `handleSelectTextButton`. These are `handleBackButton`, `handleMessageButton`, `handleSelectTextButton`, `handleHistoryButton` and `handleClearTextButton`. In the parts I'm working on, none of the bodies reads that local again. They get the fragment manager, look up the fragment in `R.id.fragmentContainerView` and act on it, or, in the message case, start `SendFeedbackActivity`. Reading a property this way has no side effect I need to keep, as long as `defaultIndex` is a plain field and not a getter with logic. That is probably the case, but I'll check its declaration before removing the reads.

I'll delete the unused locals and leave the rest alone. I'll also confirm that no later branch in these functions, such as the rest of `handleSelectTextButton` or the history branch, uses the name. If one did, the build would fail, so compiling is the main check, along with the unused-variable warnings going away. A quick manual test of each toolbar button should show the same navigation and feedback launch as before. I don't see a unit test worth adding for this.